The interpreter window's components still carry generic generated names such as jTextField0, jScrollPane1, jLabel2 and jMenu0. These say nothing about what each widget is for, which makes the UI code hard to read and the tests hard to follow. Each component should get a name that describes its role.

In HaskellInterpreter the component fields and their lazy getters use numbered names. jTextField0 holds the numeric result. jScrollPane0 and jScrollPane1 wrap the input and output areas. jLabel0, jLabel1 and jLabel2 label them. jMenu0 and jMenuBar0 make up the menu, and getJMenuItem1 and getJMenuItem2 build the New and Open items. Other fields, like inputTxa, runBtn and programNameTxt, already follow a role-plus-type convention. I am renaming the numbered fields and getters to match it: resultTxt, inputScrollPane, outputScrollPane, inputLbl, outputLbl, resultLbl, fileMenu, mainMenuBar, getRunBtn, getNewMenuItem and getOpenMenuItem. The layout constraints stay exactly as they are.

The test looks up widgets by name through its text(...) helper and currently asks for "jTextField0". That helper probably resolves components by name, maybe via the field name or a setName call, which still needs a look. Either way, the lookups have to change to "resultTxt" in both the factorial run and the broken-program run, including the concatenation after New... that checks every field is cleared. Otherwise the waits would never see "120.0" or "1.0".